The graphical pre-registration DAO can read a student's data but has no way to persist a course the student picks. The interface now requires obtaining the next id from the svpridno_seq sequence and inserting a selected (registered) course record. Without these, pre-registration choices cannot be saved. The implementation should fill both needs in the same style as the existing queries, with the insert SQL configured externally like the others.

The DAO extends NamedParameterJdbcDaoSupport. Its queries come from public static SQL fields that start as null and are filled in from outside, apart from a few inline statements like the fn_get_statut_a_stplidno select. The interface now declares getNextSvpridno and insertVybranyPredmet, so the class won't compile until I implement them. For the id, I'll use Spring's OracleSequenceMaxValueIncrementer over getDataSource() with svpridno_seq. That keeps the sequence name in one place and avoids adding another SQL field just for a "select nextval from dual". Each call consumes a sequence value, so callers should call it once per insert and accept gaps. I'll note that in a comment. Building the incrementer on every call is cheap, though it could be cached later.

For the insert I'll add SQL_INSERT_VYBRANY_PREDMET in the same style as the existing SQL fields. I'll bind it with BeanPropertySqlParameterSource over the VybranyPredmet bean, so the named parameters must match the bean's property names. Whatever loads the SQL fields probably needs a new entry for this statement; otherwise the update runs with a null SQL string. A test should check that consecutive getNextSvpridno calls return distinct increasing values. It should also check that inserting a populated bean writes a row whose columns match the bean's properties, including the id taken from the sequence.